The method that places a chosen option into a quiz question entry and then drops that choice from the option list is harder to read than it needs to be. Several local variables only hold a list primitive or the addition operator until the call that uses them, and they are declared well before that call. A reader has to trace each name back to see what is being invoked. I want each call to name its primitive right where it is used, so the replace, add and remove steps read directly. The method's behaviour must not change.

Right now the method copies three values into locals before it uses them. setItem holds runtime.yail$Mnlist$Mnset$Mnitem$Ex, addOp holds AddOp.$Pl, and removeItem holds runtime.yail$Mnlist$Mnremove$Mnitem$Ex. Each one is set a few statements before the runtime.callYailPrimitive call that needs it. In between come the questionEntry lookup, the unbound-variable checks on chosenValue and randomIndex, and the optionChoiceList lookup. So the reader meets the name first and only later sees what it does. None of these locals is reassigned or used anywhere else. They add nothing but distance.

My plan is to drop the three locals and put the field references inside the callYailPrimitive calls. The set-item call gets runtime.yail$Mnlist$Mnset$Mnitem$Ex directly. The inner addition gets AddOp.$Pl directly. The final return gets runtime.yail$Mnlist$Mnremove$Mnitem$Ex directly. Each call now says what it does at the point where it happens, and it still sits next to the comments about position (the chosen value plus Lit49) and about shrinking $OptionChoiceList. I am leaving the other locals as they are: questionEntry, chosenValue, optionChoiceList and randomIndex. They carry real steps, either a list lookup or a check that signals a runtime error when the variable is unbound. Inlining those would bury the checks inside one very long expression.

The only real difference is when each field is read. Before, the fields were read early. Now each is read just before its call, after the intervening lookups and checks. That matters only if one of those lookups or checks can change runtime.yail$Mnlist$Mnset$Mnitem$Ex, runtime.yail$Mnlist$Mnremove$Mnitem$Ex or AddOp.$Pl. They look like fixed primitive references, so this is probably not a concern, but I should confirm they are not reassigned anywhere. Everything else stays the same. The arguments, the order of the list operations, the Lit392, Lit393 and Lit394 literals, the "+", "replace list item" and "remove list item" labels, and the return value of the remove call are all unchanged. Removing the item last still leaves randomIndex valid for the earlier reads.

Nothing else needs to change. The locals were private to this method, and the AddOp type is still referenced through its field. So the only thing to tidy is whether any import is now unused, and that needs a quick check.

A test should show that the result is unchanged for a fixed random pick. Given a question entry, a chosen value and an option choice list, the option text should be stored at the chosen value plus Lit49. The option choice list should lose exactly one element, the one at randomIndex. The method should return whatever the remove primitive returns. A second case should cover an unbound chosenValue or randomIndex and check that it still raises the same "Unbound Variable" error before the list operation that uses it.